The schema view tests only check the tree that appears when a schema file is loaded through the view. Nothing confirms that a schema tree built straight from an already parsed DTD document shows the same structure. I want that covered so both routes stay in agreement.

The existing tests write a small DTD with the `write` helper and let the view load it. They record what the view shows and compare the tree part against the expected `TREE` dump. The other way of getting a tree is to parse the DTD first with `DTDFile.loadFile` into a `Document` and hand that to `SchemaTree`. No test exercises it, so the two routes could drift apart without anyone noticing. I am adding a test that loads the same `DTD` text through `DTDFile` and builds a `SchemaTree` on the resulting document. It dumps the model's root, cast to `TreeNode`, and asserts the dump equals `TREE`.

Reusing the same expected string makes the test state that both routes produce one identical tree, rather than just producing some tree. The construction and the dump run inside `onEdt`, because `SchemaTree` is a Swing component and the other tests touch the view the same way. The result goes back through a one-element array. The test class needs imports for `org.w3c.dom.Document` and `DTDFile`. The existing `write` and `dump` helpers can be used as they are.